The form plugins for business-abroad and private-outbound applications build localized messages with explicit array wrappers. They pass `new Object[0]` when there are no placeholders and `new Object[]{...}` when there are. The code also has small leftovers such as a declaration split from its assignment and `Boolean.valueOf(false)`. This is noise that static-analysis tools flag and reviewers trip over. The calls should be tidied so they read naturally. Messages, message keys and behaviour must stay exactly as they are.

In the self-service list plugin's new-operation check, two messages go through `ResManager.loadKDString`. The "获取人员信息异常" error passes an empty `new Object[0]`. The in-progress-application error wraps `applicants[0].getString("billno")` in a one-element array. Just before that, `applicants` is declared on one line and assigned from `FA_APPLY_QUERY_SERVICE.getExistOnBusAbrApplicant` on the next. I believe the last parameter of `loadKDString` is a varargs, since the same three-argument form sits alongside these calls in related plugins. If so, the explicit arrays are redundant, and dropping them gives the same argument array at runtime. I'll drop the empty array, pass the bill number directly, and fold the declaration into its initializer. The null and length check on `applicants` and the `args.setCancel(true)` paths stay untouched.

The same cleanup belongs in the sibling plugins. That covers the mutex messages built from `user.name`, the caption with the person's name, and the two-placeholder `%1$s`/`%2$s` message. The `setEnable` call can take `Boolean.FALSE` plus field names as varargs. That is worth a quick check of the `setEnable` signature. One edge case: a single argument whose static type is `Object[]` would be spread rather than wrapped. Every argument here is a `String`, so that doesn't arise. No behaviour should change. A test only needs to confirm that each notification still shows the same text with the bill number or user name filled in, and that the cancel still happens.